With more than one text on the canvas, double-tapping a text or pressing the edit button opens the dialog with the newest text's content, not the tapped one, and saving overwrites the wrong text. Editing should always open and replace the text the user selected.

Today doubleTabPrass sets editingExistingText and then always reads the last child of textStickerLayout, casting it to AutofitTextRel. The Add button, when that flag is set, replaces the last child's text. That only works when the selected text happens to be the most recently added view. With two or more texts, tapping an older one edits the newest instead. The selected text is the one with the border, and getRemoveBoderPosition gives its index.

I could pass that index through to the dialog and the Add handler. But both already key on "last child", so it is simpler to bring the bordered child to the front first. Then the existing lookup and the replace logic both act on the right view without further changes. Reordering changes child indices, so the test should compare the set of labels, not positions. It should add two texts, double-tap one, cancel, add a third, then edit through lay_edit. The right text must be replaced and the others must be left alone.